In DaoCallable, and in the DeleteByRowIdCallable and TripTipsQueryCallable constructors, the local variables and parameters that hold a TripTipsDaoImpl are named aliyunpanClient, aliyunpanClient2 and aliyunpanClient3. That name does not describe the object. Anyone reading the trip-tips insert and delete paths has to stop and check the cast to see it is only the tips DAO. I want these names to match the type they hold, so the trip-tips code reads as plainly as the plan code next to it. Behaviour must not change at all.

In DaoCallable, cases 13, 14 and 15 each cast this.receiver to TripTipsDaoImpl and store it in a local named aliyunpanClient, aliyunpanClient2 or aliyunpanClient3. From that local they read database, insertAdapter or updateUidStatement. Case 13 does a single insert in a transaction and returns the boxed row id. Case 14 does a list insert and returns the id list. Case 15 acquires the shared statement and binds the String argument to its first placeholder. None of this relates to the name, which is unclear in origin and only misleads.

This is a rename and nothing else. I will use tripTipsDaoImpl, tripTipsDaoImpl2 and tripTipsDaoImpl3, which follow the style of the existing tripSqlStatements2. I considered merging the three cases so they share one receiver local. I am not doing that, because each case has its own scope and transaction handling. Restructuring the switch would be a behavioural risk in a change meant to be cosmetic. The casts to AppDatabase_Impl, MultiEntityInsertAdapter, TripSqlStatements and ArrayList all stay exactly as they are.

The same misleading name appears as a constructor parameter in DeleteByRowIdCallable and TripTipsQueryCallable, where it is assigned to the database field. I will rename it to tripTipsDaoImpl in both so the naming is consistent. Parameter names are not part of a Java call signature, so callers need no change. The field names stay as they are. The database field holding a DAO is odd too, but renaming fields has a wider reach, so I am leaving them alone.

Every use of each renamed local sits inside its own case block, so the risk is a missed reference. A missed reference would fail to compile rather than misbehave. I should search the project for any remaining aliyunpanClient identifiers, since other trip-tips code probably uses the same name. No new test is strictly needed. The existing tests, or a quick run of cases 13–15, should still show the same results: a boxed Long id, a list of ids, and the delete statement bound at index 1.